The region selector dialog has two problems. If loading the regions fails with an I/O error, the dialog never learns that loading has finished, so anything waiting on it can hang. Also, the region buttons' text comes out at the wrong size, much larger than intended on high-density screens. Both should behave correctly.

The regions load on a background runnable that sets `regionsLoaded` when it succeeds. The catch for `IOException` only logs, so the flag stays false forever after a failure. Other code probably polls or checks the flag to stop waiting, and it would never see completion. I'll set the flag in the catch too, so a failure still counts as finished and the UI can go on with an empty or partial list. The flag is written on a worker thread and read elsewhere, so I'll also make it `volatile`. Without that, a reader may never see the update. A test should force an IOException and assert the flag ends up true.

For the buttons, `buttonSize` is passed to `setTextSize(float)`, which reads the value as scaled pixels. I believe `buttonSize` is already a pixel value, likely read from a dimension resource, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` uses the value as given. How `buttonSize` is computed still needs a check to confirm it is in pixels.